The "pair all" button in the group operation fragments hands off to the NoMi pairing dialog by posting an event called SensorData. That name says nothing about its job and suggests sensor readings, which misleads anyone reading or adding subscribers. The event should be renamed so its name says what it asks for: a request to pair every device. Behaviour must not change.

Today, when the first ext entry of the current device has i == 2, the press handler in OperationGroupWarmFragment posts a bare SensorData on EventBus. The fragment's own @Subscribe onMessageEvent(SensorData) then opens the pairing dialog after a delay. Any other value writes -18, 0 into PWMData, sends it on the code channel and opens the dialog with an empty list. The event carries no data and means "user asked to pair all." The light, socket, switch, fan and fan-light group fragments follow the same pattern. The name SensorData hides this and invites confusion with real sensor traffic.

I'm renaming the class to PairAllRequestedEvent rather than adding a new event beside it. Keeping both would leave dead subscribers, or publishers and subscribers that no longer match. EventBus dispatches by parameter type, so every import, post call and onMessageEvent signature must change together, along with the comments that name the event. Any of these left behind would fail to compile, or, if the old class stayed, would silently stop receiving. I still need to check the remaining files for stray SensorData references. A test should confirm that posting the new event reaches the subscriber and opens the dialog as before.